On the order detail screen, the "loading" dialog can stay up for good. If I leave the screen and come back while the order is still loading, and the load then fails, a dialog is still showing with nothing left to close it. A failed load alone also leaves it open. A second problem: when the screen reloads on return, the count goes back to the loaded value, but the submit icon stays enabled as if the change were still pending. After any reload, no stray dialog should remain and submit should match the freshly loaded count.

`OrderDetailActivity.showGetDataDialog` builds a new AlertDialog and assigns it to `waitingDialog` without looking at the one already there. When the screen comes back to the front and loads again, probably from `onResume`, the first dialog is orphaned and stays up. The request callbacks also miss cases. The success path calls `waitingDialog.dismiss()` only at the end of the try block, so an empty result returns early and a parse exception skips it. The failure path shows the "数据获取失败，网络不给力" toast and never dismisses at all.

I'll make three small fixes. First, `showGetDataDialog` dismisses any existing `waitingDialog` before building the replacement. Second, success dismisses right at the top, before the empty check and the parsing, so every exit from that callback has already closed it. Third, failure dismisses after the toast. I'd rather make sure only one dialog can exist than track several, which is why the dismiss goes in the method that creates it. For the count, the code that resets `tv_num` from `GlobalVar.orderFullInfo.getCnt()` also needs to disable `ivTopSetting`. Otherwise a reload puts back the original count while submit still looks armed from the earlier edit.

In the tests, I need control over the activity lifecycle, so `open` should keep an `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than using the `start` helper. In the existing count test, after editing the count until submit is enabled, I'll call `pause().resume()`. Then I wait for `tv_num` to read "2" again, assert submit is disabled, and press add once before the existing subtract steps continue.

The hard case to test is a load that hangs and then fails. I'll stop the stub server and bind a plain `ServerSocket` on 127.0.0.1:8080 that accepts connections but never answers. With that in place, I set up the activity and pause and resume it, so two loads are in flight. I then close the socket so the requests fail. The test waits until no dialog in `ShadowDialog.getShownDialogs()` is showing and checks that the failure toast appeared. It needs a fresh `orderFullInfo` with an oid set first, the same as in `open`.